The event calendar adapter still calls its libraries and some of our own classes through short, unclear names such as a_2, k, h, j, c_2.i(...).b(...), f_2.z0() and i.a.a.c_2.b().h(...). These do not match the sticky-header, date-time and event-bus APIs the app uses, nor our current model and repository names. The code is hard to read and probably does not build against the current project. I want it to use the real API names without changing what the list shows: the same date and time text, the same day headers with the "today" marker, and the same filter behaviour when a category is tapped.

The adapter does three jobs. It extends ComparableListAdapter and also implements a sticky-header interface that appears only as a_2. Through that interface it gives a header id per row (k, from events.getDayIndex), creates the header holder (h) and binds it (j). Every time string comes from c_2.i(pattern, Locale.ENGLISH) and .b(value), and today's date comes from f_2.z0(). A tapped category is sent with i.a.a.c_2.b().h(FilterAppliedEvent(...)). None of these names says what it is. The sibling SessionFilterAdapter and EventDetailFragment are being moved to the same readable APIs, so this file should match them.

I'm mapping each call to the API it must mean. a_2 becomes StickyHeaderAdapter, with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. These are the same three methods SessionFilterAdapter now overrides, so the header contract stays uniform. c_2.i becomes DateTimeFormatter.ofPattern and .b becomes format. f_2.z0() becomes LocalDate.now(), since the header formats a date with "dd MMM". The bus call becomes de.greenrobot.event.EventBus.getDefault().post. I'm choosing to rename call sites rather than wrap the unclear types in local helpers. A wrapper would keep the unclear names alive somewhere, and it would not match how the other files are being fixed.

The same pass touches our own names. The filter type becomes LocationList5. That is what SessionFilterAdapter already takes, so the constructor, the field and updateFilters all move to it. The RSVP lookup becomes eventRsvpService.getItem(event.identity). The calendar settings check becomes isTimeVisible(). Both holders' applyTheme becomes an override, which probably means their base holder class declares applyTheme. I still need to confirm that base class, that getItem returns something with isAttending(), and that isTimeVisible() exists on the settings type with the meaning the old check had.

Behaviour has to stay exactly as it is. The patterns stay "h:mm a", "MMM d, h:mm a" and "dd MMM", all with Locale.ENGLISH, so month names and AM/PM do not follow the device locale. A null endTime still hides calendarEndTime rather than formatting it. When startInstant and endInstant are equal, the end is still shown as a clock time only. The today check still compares only the "dd MMM" strings, as its comment says. FilterAppliedEvent is still posted only when the category was not already in filteredCategories. The header id is still the day index as a Long.

One risk is types. DateTimeFormatter.format takes a temporal accessor, so startTime, endTime and the value from events.getDate need to be threeten types. The old .b calls accepted them, so this is probably fine, but the compiler will confirm it. LocalDate.now() carries the fields that "dd MMM" needs, so the today string formats cleanly. Other files that build EventCalendarAdapter or call updateFilters must now pass a LocationList5. Every FilterAppliedEvent subscriber must also be registered on the same default EventBus.

A test should pin down the visible output. A fixed event should render "Mar 3, 9:00 AM - 11:00 AM" when the instants are equal, and a date on both ends when they are not. A null end time should leave calendarEndTime gone. getHeaderId should equal getDayIndex for sample positions, so rows on the same day share one sticky header. A header for the current day should show todayView. Tapping a category that is already selected should not post a second FilterAppliedEvent.